When a user says "我想要买土豆", goods search currently picks up "买土豆" instead of just "土豆". Phrases like "我想买西红柿", which appear in our own suggestion list, are also not recognised as a full goods phrase. Goods phrases should match their complete wording so that the remaining search term is only the item itself.

The matcher walks `navigationPacks` and takes the first keyword that `volicationText` contains. A later, longer keyword never gets a chance if a shorter one is contained in it and comes earlier. `GOODS_NAV` lists "我要买", "我想要", "我想要买", "买", "搜索" in that order. For "我想要买土豆", "我要买" is not a contiguous substring, so "我想要" hits first and "买土豆" is left over. "我想买" is missing entirely. "我想买西红柿", which `SUGGEST_LIST` offers, matches none of the fuller phrases and only hits the bare "买", so the leftover term probably keeps the stray "我想".

I want to keep the first-hit-wins rule, because other categories may rely on it. Switching to a longest-match search across every pack could quietly change results elsewhere. So I'll reorder the goods list so that each phrase comes before any keyword it contains: "我想要买", then "我要买" and the new "我想买", then "我想要", then "买" and "搜索". I'll also update the comment above the loop. I still need to check that `navigationPacks` is built in list order, and that no keyword from another category inside these phrases is checked first. Tests should cover several inputs: "我想要买土豆" should give "我想要买" and leave "土豆". "我想买西红柿" should give "我想买". "我要买白菜" should give "我要买". "我想要豆芽" should still give "我想要".